The runnable that plays synthesized speech also carries four unrelated jobs: chaining a task continuation, delivering a task failure to a listener, running a callable into a result task, and feeding lazily evaluated values into a collection. Which job runs depends on an integer kind, and its two constructors put their arguments into opposite fields. Reading or changing the playback path means wading through all of that, and a wrong kind or argument order only fails at run time with a ClassCastException. The class should do just one thing: play a speech file for a TTS callback on the shared player.

Right now the run method switches on kind. Case 0 casts target to a TaskContinuationListener and source to a Task2, runs the continuation, and hooks the returned task back to the listener. Case 1 takes the FailureListenerEntry lock and passes the task's exception to the listener. Case 2 calls a Callable and stores its result or exception in a ResultTask. Case 3 queues or evaluates a ValueSupplier against a LazyValueCollection. The default case is the real work. It fetches the single AudioPlayerManager instance, whose MediaPlayer is created once and reused, and plays the requested audio. The class comment admits that what source and target hold depends on which constructor built the object.

This coupling is the problem. Two constructors fill the same two untyped fields in opposite order. The code is only right if every call site pairs the right constructor with the right kind. Nothing checks that until a cast fails. The task-chaining kinds also pull in RuntimeExecutionException and Callable, which playback has no use for.

I'm going to strip the class down to the playback path instead of splitting it into one class per kind inside this file. The task and lazy-value logic has nothing to do with audio, and it probably belongs with the task and collection types it touches. So I remove cases 0 through 3 and the constructor taking an OnResultListener, a Task2 and an int, along with the two imports that only they used. The comment then describes one meaning for the fields: source is an AudioRequest and target is the TTS callback. The same kind of cleanup is happening in other places. ProviderClickListener loses its kind 0 branch into BaseProviderMultiAdapter, and DispatchRunnable4 now calls parseJsonResponse directly on YLXfShortSpeechTranslate and uses TranslationApi.TranslateCallback.

The kind field and the switch stay, so after this every kind value falls through to default and tries to play audio. That is the edge case I have to guard. Any remaining place that builds this runnable with kind 0 to 3 and task or supplier objects would now cast them as playback arguments and fail. Call sites of the removed constructor will stop compiling, which flags them. But kinds 2 and 3 read target as the Callable or ValueSupplier and source as the ResultTask or LazyValueCollection. Those objects may have come through the surviving constructor, so those call sites compile silently. I still need to search every construction of this class and confirm each one is playback only.

Whatever still needs the continuation, failure-listener, callable or lazy-value behavior has to get it from somewhere else before these cases go. Keeping the exact semantics matters. A null continuation result fails with a NullPointerException. RuntimeExecutionException is unwrapped to its cause when that cause is an Exception. A non-Exception Throwable is wrapped in a RuntimeException. The failure listener is checked for null under its lock, and a supplier is queued while values is null.

A test should build the runnable with an AudioRequest and a TTS callback and run it. It should check that playback goes through the shared AudioPlayerManager and that the same MediaPlayer is reused across two runs. Tests for the relocated task and lazy-value logic should cover the null-continuation, exception-unwrapping and queued-versus-immediate cases.